The problem report screen refers to its views, its layout and a divider dimension by raw integer resource IDs. These numbers are only correct for one particular resource table. Adding, removing or renaming any resource can renumber them. The screen would then bind the wrong views, inflate the wrong layout, or crash at startup, and nothing would fail at compile time. The reader also cannot tell which view each field, click handler or text watcher is tied to. I want every one of these references to go through the named resource constants, with the screen behaving exactly as it does today.

Right now `ProblemReportActivity` binds seven fields with `@BindView` on bare integers: `llRoot`, `tvType`, `imgCar`, `imgCall`, `etDesc`, `tvDescNum` and `recyclerView`. `getLayoutId` returns 2131492960. The `DividerItemDecoration` receives 2131165358 as its dimension. `onClick` is registered for 2131297247 and 2131297233 and switches on those same literals, one for the type picker and one for submit. `afterTextChanged` listens on 2131297241. Every one of these only works while the generated resource table happens to give out those exact values.

The cause is simply that the numbers are typed in by hand instead of being taken from `R`. Resource IDs are assigned at build time, so any change to the resource set can quietly shift them. When that happens the screen still compiles but finds the wrong view or throws a cast failure at runtime. The fix is to swap each literal for the `R` constant that carries that value. That means `R.id` entries for the views, `R.layout.activity_order_grab_map_dialog` for the layout, and `R.dimen.dimen_tag_text_view_00ae` for the divider. Several of these names are unclear for what they hold; for example, `llRoot` is bound to `R.id.mine_account_withdrawal_tv_account`. I am keeping the mapping by value rather than guessing at nicer names. Renaming IDs would mean editing the layout XML too, and that is a separate, riskier piece of work.

An alternative the code hints at is dropping the annotations and calling `findViewById` by hand in `initView`. I am not doing that. The generated `ProblemReportActivity_ViewBinding` and the debounced click wiring already depend on these annotations, and I want no change in behaviour. One catch with keeping them: annotation values and `switch` case labels must be compile-time constants. That holds for `R` fields in an application module, but it would not hold in a library module, where `R` fields are not final. The module this activity lives in still needs a look to confirm that.

The binding class has to change in step with the activity. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call in it must use the same constant as the matching annotation. This covers the submit view, which has a click handler but no field. If the two files disagree, the click and text listeners would attach to a different view than the field refers to. The same literal-to-constant replacement applies to `HealthConditionActivity`, `ViolationAppealActivity` and the other screens that use hardcoded IDs, including `setTitle` string IDs and divider dimensions.

A test should launch the screen and check four things. Each bound field must be non-null and of the declared type. Tapping the type view must open the picker. Tapping submit with the "请选择" prompt still showing must be rejected as "no type selected". Typing into `etDesc` must update `tvDescNum`. Checking that the inflated layout contains all these IDs would also catch any later drift between the layout and the constants.